The status text binding class no longer fits the data binding base class and adapters the app now builds against. It still overrides and calls the old lifecycle members (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged). It also sets its label through the androidx TextViewBindingAdapter. As a result it does not override the right base methods and will not compile or rebind. The class should work with the current base class and the project's own text adapter. The dirty-flag behaviour and property ids must not change.

StatusTextBindingImpl builds on a base class whose members now have different names. Its constructor calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, plus a protected onFieldChange(int, Object, int). Its two setters call notifyPropertyChanged and requestRebind. The base class it extends now uses short names whose meaning is unclear from the names alone. The sibling bindings make the mapping clear: executeBindings becomes C, hasPendingBindings becomes G, invalidateAll becomes I, requestRebind becomes N and notifyPropertyChanged becomes n. The field-change hook becomes a public L(int localFieldId, int fieldId, Object object). Text setting in those siblings also moves from androidx's TextViewBindingAdapter to bindings.TextBindingAdapter.

I will match those names exactly rather than keep the old ones and add forwarding shims. An @Override on a name the base no longer declares is a compile error. A non-annotated duplicate would never be called by the runtime. The onFieldChange signature needs the most care. The parameter order swaps, with fieldId moving ahead of object, and visibility widens from protected to public. Keeping protected would fail to compile against a public base method. For this class the hook still just returns false, so the swap changes nothing here.

Everything else stays as it is. invalidateAll still sets dirtyFlags to 4. The first setter still ORs in 1 and reports property 11. setLabel still ORs in 2 and reports 20. The rebind pass still applies the label when the flags match 6 and the other value when they match 5. This file already tags the root with the dataBinding id directly. The remaining bindings not covered here probably need the same renames, which still needs a look. A test should construct the binding and call setLabel. It should then run pending bindings and check that statusView shows the label and that G reports false afterwards.